QuizFragmentHandler refers to resources by raw integer IDs: the banner ad unit string and the navigation action to the result screen. The numbers say nothing about what they point to, and they break silently if the resource table is regenerated. The quiz code should reference these resources by name, like the neighbouring fragments are being updated to do.

Today QuizFragmentHandler uses two bare constants. In mode 0, when ads are ready, it passes getString(2131951843) to BannerAds.load as the ad unit ID. In the finish path it calls navController.navigate(2131361863, bundle), and that bundle carries "answersList". Nothing in this file says which string or action those numbers are, so I have to check them against the generated R class. If the values drift, the code still compiles and then fails at runtime, or loads the wrong resource. BannerLoader uses the same 2131951843 for its banner, so I'll use R.string.banner_ad_unit_id in both places. That keeps the two callers in agreement.

The fix is to import tk.bellalix.traido.R and use R.string.banner_ad_unit_id and R.id.action_prechooseFragment_to_resultFragment. I'll keep the odd action name as it is, because renaming the nav graph entry is a separate change. Behaviour must not change. A test should confirm that the banner still gets the same ad unit string. It should also confirm that finishing the quiz still navigates to ResultFragment, with "answersList" intact in the arguments.